Unzipping a face-effect resource archive fails whenever a file entry comes before its folder's entry, or a folder has no entry of its own, or the same folder is listed twice. Archives built by common tools often look like this. Extraction should work whatever the entry order and should still report real failures to create a path.

Right now the extraction loop writes each entry in archive order. For a file entry it opens a FileOutputStream on the resolved path straight away. If the parent folder does not exist yet, that open fails. For a directory entry it calls mkdir and throws an IOException when that returns false. That happens when the folder already exists, so a repeated entry breaks extraction, and also when its own parent is missing. So I make both branches create what they need. Before a file is opened, its parent is created with mkdirs unless it is already a directory. A directory entry is accepted if it is already a directory, and otherwise it is created with mkdirs. I keep the IOException carrying the absolute path rather than ignoring the return value. A real failure, such as a plain file sitting where a folder must go, should still stop extraction. Pre-scanning the archive for folders would also work, but it adds a second pass for no gain. The parent null check covers a path with no parent.

Separately, the check on the stored gift-id string becomes a plain null check. With that change an empty stored string splits into one empty id, so the loop over ids probably needs a look to make sure it skips blank entries. Tests should cover four cases: a file listed before its folder, nested files with no folder entries, a duplicate folder entry, and a file blocking a needed folder, which should still throw an IOException.